Payment conditions carry a price markup percentage (majoracaoPreco), but there is no shared way to get an amount marked up by it. Callers need the marked-up total for a given condition, and without one it is easy for values to disagree.

The utility class for payment conditions can only list the active conditions through an HQL query on CoreBdUtil's session. It has no way to apply a condition's majoracaoPreco to an amount. I want one helper that takes a value, the condition and its parcelas text, and returns the value times one plus the percentage over one hundred. The markup is a single percentage for the whole condition, so parcelas does not change the result. I keep it in the signature so callers can pass what they already have, which probably matches how AuxTitulos handles conditions and parcelas.

The helper returns the value unchanged when the value, the condition or its markup is null, or when the markup is zero. A test should pin this down: null value, null condition, null markup, zero markup, a positive markup such as 10 turning 100 into 110, and that different parcelas strings give the same result. Negative markups pass straight through the formula. Callers still need a look to wire this in.